The workouts-screen event class still relies on helpers from the `tb` package. Those names, `j_2` and `g_2`, say nothing about what they do. Neighbouring state classes in the project are moving to the standard Kotlin runtime helpers, and the event class should be brought in line.

What matters is that the events keep behaving exactly as they do now:
- The required constructor arguments (`search`, `workout`, `selectedIdx`) are still rejected when null.
- `equals` still tolerates null fields.
- The default-arguments constructor of `WorkoutClicked` still works for Kotlin callers.

The goal is that nobody has to guess what an opaque helper means.

Today `WorkoutsEvent` and its subclasses lean on two unclear types from the `tb` package. Every constructor that takes a required argument calls `j_2.f(value, "name")`. This happens in `ScreenLoad`, `SearchEvent`, `WorkoutClicked` and `WorkoutFiltered`, and from the call shape it is probably a parameter null-check. Every data event's `equals` compares fields through `j_2.a`, which is presumably a null-tolerant equality. The base class exposes a constructor that takes a `tb.g_2` marker. Subclasses call it with `super(null)`, and the `WorkoutClicked` default-arguments constructor takes the same marker type after its mask. `j_2` is imported, while `g_2` is written fully qualified.

The need is consistency and readability. `BenchmarkSectionState` and `WorkoutsViewState` are switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. If this class stays on `tb`, the workouts package ends up with two different marker types and two spellings of the same checks. That mix is confusing, and it could break any Kotlin caller that relies on the default-arguments constructor. Such a caller expects the standard marker type in the synthetic signature. The view model that consumes these events is also being reworked at the same time as `WorkoutsViewModel`, so it makes sense to settle this class now.

The code itself suggests other routes. I could swap in `java.util.Objects.equals` and `Objects.requireNonNull`, or drop the marker constructor and use a plain no-arg one. I prefer the Kotlin runtime helpers for three reasons:
- `Intrinsics.checkNotNullParameter` raises the same kind of failure Kotlin code raises for a null non-null parameter, so callers from either language see one behaviour.
- `Intrinsics.areEqual` is null-safe on both sides, which is what the `equals` bodies need.
- The marker has to be `DefaultConstructorMarker` for the default-arguments shape to line up with what Kotlin callers expect.

This is a mechanical swap, so I keep every other line of logic as it is.

There are some edge cases to hold steady:
- `WorkoutClicked.options` may be null, and equality must treat two null options as equal and null versus non-null as different. `areEqual` handles both cases.
- The mask logic is unchanged. Bit 2 set (mask 3) drops the options, and bit 2 clear (mask 1) keeps them.
- `WorkoutFiltered` still stores the list without copying, so its equality follows the list's current contents.
- The singleton events without data stay compared by identity.
- The `this != obj` short-circuit in each `equals` stays.

Beyond this file, the sibling state classes get the same treatment. I still need to search the project for any remaining references to `tb.j_2` or `tb.g_2`, and for places that construct these events with an explicit marker. Only then can I tell whether the `tb` helpers can go entirely.

Tests should pin down the behaviour rather than the helper names:
- Constructing `ScreenLoad`, `SearchEvent`, `WorkoutClicked` or `WorkoutFiltered` with a null required argument fails, and the message names the parameter.
- Two `ScreenLoad` or `SearchEvent` instances with equal strings are equal, and different strings are not.
- `WorkoutClicked` with the same workout and both options null is equal.
- The default-arguments constructor with mask 3 yields null options, and with mask 1 keeps the given bundle.
- A `WorkoutFiltered` whose list is mutated after construction compares by the new contents.